The video detail screen's view model no longer builds after the user-capabilities helper and the global configuration repository changed how they expose their data. It needs to use their current accessors, so the subscribe button and native GAM ad decisions keep behaving exactly as before.

Right now VideoContentDetailFragmentViewModel reads `userCapabilitiesHelper.promoteInAppButtonLiveData` as a property typed `LiveData<Boolean>`. It calls `globalConfigurationRepository.getValue()` twice when it computes `shouldDisplayNativeGamAds`. The helper now exposes the promote-in-app stream through `getPromoteInAppButtonLiveData()`, which can emit null. The repository is now read through a `value` property. Related callers are moving the same way, so `SessionData.userAuthorisation` and `isUserAuthenticated` are properties and `AdPartnerHelper.isReady()` is a call. I want to follow the new shape and not add adapters around it.

I'm widening `shouldDisplaySubscribeButton` to `LiveData<Boolean?>` so it matches the source as it really is. I'm not forcing it back to non-null. Whatever observes it, probably the detail fragment, still needs a look so that null is handled. One option is the BurgerMenu approach, where null is ignored and the previous flag is kept. The ads condition itself must not change: a null configuration still allows GAM ads, an explicit `nativeGamAdsSwitchOn` of true allows them, and false blocks them. Display of ads and Google-ads authorisation still gate the result. A test should pin down those three configuration cases. It should also check that a null emission for the subscribe button does not show the button.